The composable singleton properties in ComposableSingletonsMainActivityKt are declared with backtick-quoted names even though the names are ordinary identifiers, and each has a space before the type colon. This is noisy and does not match usual Kotlin style. Separately, the two dialog confirm-button callbacks are named as "DismissAlt" variants of the dismiss callbacks, which hides what they do. The names should be clean and say what the callbacks are for, so the dialog code in MainApp reads clearly. Behaviour must not change.

Every @JvmField property in ComposableSingletonsMainActivityKt, from closeButtonText through maintenanceNoticeTitle, wraps its name in backticks and puts a space before the colon. None of these names has spaces, keywords or unusual characters, so the backticks add nothing. Dropping them and tightening the colon leaves each property's name, type and lambda body unchanged. Callers such as MainApp already use the names without backticks, so they need no change for this part.

In the same area, the confirm buttons of the managed-banner and maintenance dialogs use classes named ManagedBannerDismissAlt and MaintenanceMessageDismissAlt. The "Alt" suffix only separates them from the onDismissRequest callbacks and says nothing about their role. I'll rename them after the button they serve: ManagedBannerCloseAction for the close button, which shows closeButtonText, and MaintenanceMessageUnderstoodAction for the button that shows understoodButtonText. I'll keep them as separate classes rather than folding them into the dismiss classes, because merging them would be a larger change than a rename. Whether they do the same thing as the dismiss callbacks still needs checking. I'll also leave their KDoc, which still says "on dismiss", untouched here.

The two call sites in MainApp have to switch to the new class names. I should also search the project for any other references to the old names. No runtime behaviour changes, so a build that compiles is the main check. A simple UI test that taps each confirm button and asserts that the dialog hides would pin down that the wiring is still correct.